The Robolectric tests that need a signed-in user each build that setup their own way. Some call static helpers that hand a raw token string around between account creation, product creation, login and server calls. WalterTest carries its own copy of the HTTP plumbing and credentials. This makes every test wordier than it needs to be and easy to get wrong. It also means a change to how accounts are created has to be repeated in several places. I want one shared way to say "a user with these products, logged in", and to query the server as that user, so the tests read as scenarios.

Today ProductMenuTest calls SignedIn.account(host) to get a token. It passes that token to SignedIn.product and then calls SignedIn.logIn(host). Its serverProducts helper wraps SignedIn.call(host, "GET", path, token, null, null), with two trailing nulls whose meaning the reader has to look up. DashboardDialogsTest does the same and keeps the token in a field. WalterTest goes further, with its own call() over HttpURLConnection, its own EMAIL and PASSWORD, and its own JsonParser token extraction. The token is an implementation detail that leaks into every test, and the same setup is written again and again.

I'd rather have a small object that owns the host and the token: Account, in the ui package, so tests outside ui.home can use it. Its product(...) returns the account itself, so creating it and adding products chain into one line. It also has logIn() and call(method, path, body). serverProducts then takes an Account and drops to a single call with one null body. It can become static because it no longer touches host directly. The EMAIL constant moves onto Account, since DashboardDialogsTest feeds it to host.server.filterChanged. HomeTest's second product becomes user.product(...) on the same account. I'm keeping a plain object rather than more static helpers, because the static form is exactly what forces the token to be threaded by hand. Opening a product screen from a tile is a separate concern, so I'm putting it in its own Screens helper rather than on Account.

The other users of SignedIn have to move over too. After that, SignedIn can probably go, once I've checked that nothing else references it. Account.call should keep whatever status check the old helpers made, WalterTest's assertEquals on 200 for example, so a failed setup request fails loudly. The tests themselves keep their assertions. After the rename, the server should hold "Bedroom". After the information edit, it should hold Lyon as the city. After the delete, it should return "[]". All of these are read through the account's own authorised GET.